The code that creates a user's first card after sign-up and saves it to Bmob is cluttered with throwaway locals: a copy of the user name and boxed Boolean flags that exist only to be passed on once. Tidy it so the intent reads plainly, with the saved card unchanged.

Right now the block copies userName into firstuser_name. It also declares two Boolean locals, if_UserCard and if_startReview, both set to true, only to hand them to card.setIf_UserCard and card.setIf_startReview. The copied name then goes to both card.setUserName and the DefaultCollectionSaveListener. None of these locals is reassigned or used again, so they add noise without meaning. I will pass true straight to the two setters and use userName directly in setUserName and in the listener.

Behaviour should stay identical. The card still gets both flags true, the same user name and the same card name, and is saved with the same listener arguments. The dismiss thread before it is untouched. Autoboxing true at the call is equivalent to the boxed locals, assuming the setters take Boolean or boolean. A check that the saved User_Card has both flags true and userName set is enough.